The request helpers in the WebApiManagerProtocol file force NetworkTask into a fully generic shape with unchecked casts, and one cast needs a @Suppress annotation. These casts hide type problems and add noise. Remove them so the code compiles cleanly against the declared types, with unchanged behavior.

Inside the extension that wires listeners and then calls execute(), the receiver is cast to NetworkTask<Any, Any, Any?> only so onFinishListener can be assigned. That cast needs @Suppress("UNCHECKED_CAST"). In query(), the result of getTask is also cast to NetworkTask<Any, Any, *>? before the elvis fallback. Both casts look redundant. The receiver's declared type probably already lets a lambda taking a nullable result be assigned to onFinishListener. getTask probably already returns a nullable NetworkTask that query() can be called on. So the casts add nothing at compile time and only widen things unchecked at runtime.

I'll remove both casts and the suppression instead of swapping in different explicit type arguments. Restating the types would only duplicate declarations that live elsewhere. I still need to confirm that getTask's return type and the receiver's generic bounds really accept these calls without the casts. The behavior has to stay the same. When getTask returns null, the IllegalArgumentException response is still returned. onFinish still gets null when the result is not a BasicVo. A test should pin down both of those.